In the all-tours sheet, multi-select editing does not fully work as it should. When a user enters edit mode with the "Edit tours" button, the edit-mode bar holding the selection counter, export and delete controls is not reliably shown. The sheet should also use a white background. Hidden controls can still react to programmatic clicks, so the T1 test should drive edit mode the way a user does, by tapping what is actually on screen.

Today the edit-mode collector in AllToursFragment hides the edit FAB and the add button when isEditMode turns true, but it never changes the visibility of editModeBar. The bar with the counter, export and delete actions therefore does not follow the edit state. The multi-select part of AllToursTest never notices this. It calls performClick() on the FAB and on the views found by all_tours_export_selection and all_tours_delete_selection, and performClick fires the listener whether or not the view is visible or laid out. So the test passes even when a user could not reach those buttons.

The fix in the fragment is to set editModeBar?.root?.isVisible to isEditMode in the same collector, so the bar shows when the FAB hides and hides when it shows. Separately, the sheet overrides isUsingWhiteBackground() to return true. In the test I switch these three interactions to the existing tapOnScreen(main, view) helper, which I expect dispatches a touch at the view's on-screen position. That only succeeds if the view is visible and laid out where the user would tap. It also lets me drop the separate idle() after tapping the FAB, which suggests the helper already settles the UI. I should confirm that in the helper.

The test should pin down that tapping "Edit tours" brings up a bar the user can reach. After two row clicks the counter reads "2". Tapping export starts ACTION_OPEN_DOCUMENT_TREE. Tapping delete, then confirming, leaves "Cher" and "Birs" in the list and two tours in the repository. Row selection and the dialog's positive button stay as direct clicks.